During onboarding, the bottom tab bar stays visible, so a user can tap out of the flow halfway through. When onboarding finishes, the app pops the container off the back stack instead of putting the user back on the tab bar's home tab. The tab bar should be hidden for the whole of onboarding. Finishing should land the user on home with the tab bar visible again. This applies to both the availability path and the crew Stripe path.

Today OnboardContainer inflates its layout and never touches MainActivity's bottomNavigationView. It stays visible, and its tabs lead out of a flow the user is meant to complete. On success, showSuccessAvailable calls parentFragmentManager.popBackStack(). That only removes the container, and what ends up underneath depends on how onboarding was reached. StripeIntroFragment has the same problem: it pops back to the "onboarding" entry inclusively. I want a single exit for both, MainActivity.navigateToMainTabBar(). It should restore the tab bar and show the home tab, so the result no longer depends on back stack state. I'm assuming that method restores the bar's visibility; I need to check that it does. In onCreateView I will hide the bar through a safe cast to MainActivity, so the container still works under any other host. The userId argument stays unused.

The test should check that the bar is GONE once the availability step is showing. After the status check it should wait for HomeFragment in R.id.container and then check that the bar is VISIBLE.